On the live label list, pulling to refresh or to load more while offline leaves the refresh indicator spinning forever. Also, a failed load-more request bumps the page counter anyway, so the next attempt skips a page. Both should behave sensibly.

Right now both pull handlers, pull-down and pull-up, only do work when CommonUtils.isNetOk reports a connection. If it doesn't, nothing happens, so labelPageList never gets onRefreshComplete and the spinner stays visible. The fix is to add an else branch in each handler that calls onRefreshComplete. I could put the network check inside getData instead, but getData is also called from elsewhere, and its comment says it does no network check. So I keep the check in the listeners where it already sits.

In onFailure, the code stops the indicator but leaves pageIndex alone. A pull-up has already incremented pageIndex before calling getData, so after a failure the next pull-up asks for the page after the one that was never loaded. I'll step pageIndex back by one on failure, guarded by pageIndex > 1 so that a failed pull-down refresh (pageIndex 1) isn't pushed to 0. I'll also update the getData comment. A test should check that pageIndex after a failed pull-up equals its value before the pull, that it stays at 1 after a failed refresh, and that offline pulls stop the indicator without changing pageIndex.